GetPostQuery, which fetches a single blog post by id, is written against types and methods with unclear short names such as u_2, p_2, h_2, c(), d(), e() and b(). That makes it hard to read, hard to maintain and out of line with the rest of the GraphQL layer, which is moving to the Apollo Kotlin 3 API. The class should implement Apollo's standard Query contract with its usual operation id, document, name and variable-serialization methods. Its behaviour must stay the same: the same query text, hash, operation name and "id" variable.

Today GetPostQuery implements u_2 and answers through methods named c(), d() and e(). These return the operation hash, the "query getPost($id: ID!)" document and the name "getPost". It writes its single variable in b() by calling writer.Q1("id") and then ga.d_2.a.b(...) with this.id. Its result wrapper PostData implements ga.q_2.a_2. None of these names says what the type or method does. The sibling queries and PostWrapperAdapter are being moved to Apollo's Query, ObjectAdapter, CustomScalarAdapters and JsonWriter, so this class has to follow. Otherwise it would still point at types the rest of the layer no longer uses.

I map each piece one to one onto its Apollo counterpart, the way GetPostsQuery and GetMenuItemsQuery are being moved. The interface becomes Query<PostData>. c, d and e become id(), document() and name(), and b becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. PostData implements Query.Data. The returned strings do not change, because the hash must keep matching the document for persisted queries. The adapter-returning method keeps its name a() and now returns an ObjectAdapter wrapping PostWrapperAdapter.INSTANCE with the same false flag. GetPostsQuery names the same method adapter(), so I still need to check that a() is the method Query actually declares.

For the variable, $id is declared ID!, and the field is a non-null String. Writing it through Adapters.StringAdapter, rather than a nullable wrapper, matches that. The key written by name() must stay exactly "id" to match $id. The nullable post is handled one level down: PostWrapperAdapter wraps its post adapter in a NullableAdapter, so a missing post still gives PostData holding null.

Beyond this file, PostWrapperAdapter and the other query classes change along with it. Any caller that used c(), d(), e() or b() on GetPostQuery probably needs a look. A test should check that id(), document() and name() return the same three strings as before. It should also check that serializeVariables for a given id produces a JSON object with just "id" set to that value. A round trip through the wrapper adapter should cover a present post and a null one.